The example application's process always exits with the code Spring's shutdown returns, even when the requested task fails. A ServiceException is printed, but the process still reports success. Any other exception, such as a missing argument or a failed cloud URL update, escapes unhandled. Scripts and tests that drive this example need a non-zero exit status whenever a task fails, and zero only when it succeeds.

Right now `main` updates the cloud URL outside the try block whenever `args[0]` doesn't end with "CloudUrl". So an empty `args` or a failure in `updateCloudUrl` never reaches the finally that closes the context. Inside the try, a `ServiceException` is printed and swallowed, and the finally calls `System.exit(SpringApplication.exit(context))`. The exit code therefore comes only from Spring's shutdown and has nothing to do with whether the task worked. Other exceptions propagate out. I'm also dropping `throws InterruptedException`, which probably isn't needed by anything in the body, but I should check that the switch branches don't sleep or join.

I'll keep a local `status` that starts at 1 and is set to 0 only after the switch result has printed. I'll move the cloud-URL update inside the try so that it, and any argument error, falls into the catches. A general `Exception` catch after the `ServiceException` one prints the exception instead of letting it propagate. In the finally I still call `SpringApplication.exit(context)` to close the context cleanly, but I ignore its return value and exit with `status`. I could have used an `ExitCodeGenerator`, but a plain flag is simpler for a demo. Tests should check for exit 0 on a successful "get", non-zero on a ServiceException, non-zero with no arguments, and exit 0 for an unknown task, since that path still prints normally.